The business request URL puts each GET parameter straight into the path as /key/value. Values with spaces, slashes, Chinese characters or other reserved characters, such as a user's real name or ID text, produce broken or misread paths. Each value should be sent correctly encoded.

The URL builder in OkhttpRequestUtil joins BaseUrl, module and method. It then loops over params and, for each value that is not empty, appends "/" + key + "/" + value with no escaping. Parameters are path segments, not a query string. A value that contains "/" therefore splits into extra segments and shifts every key/value pair after it. Spaces and non-ASCII text depend on however the HTTP client handles them.

I'll wrap each value in Uri.encode. Like URLEncoder, it percent-encodes "/", but it writes spaces as %20 instead of "+", which suits path segments. Keys stay as they are, since they are fixed names. The emptiness check still runs on the raw value. The sign must stay computed over the plain values, and I'll note that in the javadoc. The sign logic elsewhere probably still needs a look to confirm it does not read the built URL. A test should check that values with a slash, a space and Chinese text become single encoded segments, and that plain ASCII values come out unchanged.